The bottom sheet for changing a stored record's password refers to its base dialog class, the sheet callback, the coordinator layout params and the HockeyApp metrics call by short, unclear names. These names do not match the public design support library and HockeyApp APIs that the rest of the app is moving to. The fragment should use those public APIs, keep the same behaviour (hiding the sheet closes the dialog, and the same analytics events fire on save and cancel), and let a hosting screen supply the dismiss listener from outside.

Right now the fragment extends something called `d_2`. Its sheet callback is an anonymous `BottomSheetBehavior.a_2` with a single method `a(int newState)`. In `onViewCreated`-style setup it reads the behaviour from `CoordinatorLayout.e` through a field `a` and assigns the callback directly to a field `i` on the behaviour. Analytics go through `net.hockeyapp.android.c.d_2.a(...)`. None of this reads as the public API: I can't tell from the names what they are. The sibling `SaveAccountDialogFragment` already extends `BottomSheetDialogFragment`, and it is being moved to the same public calls, so this file should match.

The mapping I'm going with is `BottomSheetDialogFragment` for the base class and `BottomSheetBehavior.BottomSheetCallback` for the callback. The behaviour comes from `CoordinatorLayout.LayoutParams.getBehavior()` and is registered with `setBottomSheetCallback`. Events go through `MetricsManager.trackEvent`. I could keep poking at fields directly, since the code itself reaches into `.a` and `.i`. But going through the accessors and setter is what the public API offers, and it doesn't depend on field layout.

The callback needs the most care. The public `BottomSheetCallback` has two abstract methods, `onStateChanged(View, int)` and `onSlide(View, float)`, so I must override both. `onSlide` stays empty because nothing here reacts to dragging. The body of the old `a(int)` moves unchanged into `onStateChanged`, including the `newState == 5` check for the hidden state and the dismiss that follows. I'll keep the literal 5 and its comment rather than change the comparison while I'm here. The goal is to change names, not behaviour.

The null-plus-instanceof guard around the behaviour stays as it is. If the parent's layout params carry some other behaviour, or none, no callback gets registered, exactly as today. The analytics strings stay identical: "BrowserAutoCaptureUpdatePassword" or "BrowserPasswordChangeSave" depending on `manualChange`, and "BrowserPasswordChangeCancel" on cancel. Dashboards keyed on those names shouldn't see a break. The early-close path when there's no record id or an empty password is not touched.

`dismissListener` is a package-private field. Hosts outside the package probably need a way to set it, so I'll add a plain public setter next to `onSaveInstanceState`. I still need to look at where the listener is invoked and whether it survives a configuration change. It isn't written into the saved state, so after recreation it would probably be null unless the host sets it again. The callers that create this fragment, probably from `BrowserActivity`, need checking so they use the setter. Every other file that still uses the unclear names for these same types needs the same conversion, or the build will mix the two.

For tests, I want to cover these points:
- Moving the sheet to the hidden state dismisses the dialog.
- A non-bottom-sheet behaviour leaves no callback attached.
- The save button tracks the correct event name for both values of `manualChange`.
- Cancel tracks "BrowserPasswordChangeCancel" and dismisses.
- A listener passed through the new setter is the one used when the dialog is dismissed.